The screen code still declares every composition-local snapshot, the value returned by composer.l() before a layout node is built, with the unclear type name l0_2. That appears in the box, row, column, item and indicator blocks of the main-area tab screens and in other composable lambdas. A reader cannot tell what these locals hold without chasing the alias. I want them declared with the readable Compose runtime type CompositionLocalMap, consistently across the affected files. Behaviour must not change. Only the declared type and the imports should read clearly.

In MainScreenKt, each layout block follows the same sequence. It computes a measure policy, such as y.m_2.d(...) for boxes or t0_2.a(...) for rows. It takes a key hash from Long.hashCode(composer.T). It grabs the current locals with composer.l() and materializes the modifier through n0.a_2.c(composer, ...). Then it emits the node. The locals variable in each block (boxLocals, rowLocals, itemBoxLocals, indicatorLocals, columnLocals, iconBoxLocals) is declared as l0_2, imported from package Z. That name says nothing about what the value is. In this emit sequence, the snapshot taken right before node creation is the composition-local map. So I want the declaration to say CompositionLocalMap.

The fix is a type rename at the declaration sites plus an import swap. In this file I drop the import of Z.l0_2 and add androidx.compose.runtime.CompositionLocalMap. Z.X_2 and Z.q0_2 are still used, so their imports stay. The six assignments from composer.l() keep their right-hand sides exactly as they are. I am not touching the hash, the modifier materialization, the node factory (O0.g_2.b) or the setter calls. That keeps the change free of behaviour risk. One option is to fully qualify the type inline at each use. Another sibling file does exactly that with androidx.compose.runtime.CompositionLocalMap barLocals. Here the file already lists imports at the top, and an import keeps the six declarations short. So I import it. Both forms compile to the same thing.

The catch is that this only compiles if composer.l() is declared to return CompositionLocalMap, or a subtype of it. Otherwise the assignment needs a cast, which I do not want. So the composer's l() signature has to agree, and that probably lives in the composer class itself. That is part of the same sweep and still needs a look. I also need to find every other l0_2 reference in the project. The sibling MainScreenKt variant, ComposeLambda and ScreenLambda carry the same pattern and are being converted alongside. The type's own declaration must end up as androidx.compose.runtime.CompositionLocalMap, or l0_2 must become an alias of it, so that nothing refers to a vanished name.

An import added at the end of the import block, after the y.* entries, is ordering only and has no semantic effect. I should check that no other CompositionLocalMap is already imported in these files, so the simple name does not clash. I should also check that no file still imports Z.l0_2 unused once its references are gone. An unused import of a removed type would break compilation.

For testing, behaviour is what must stay pinned. The tab bar should render the same way. That covers the background box, the 65-height row, the clickable weighted item boxes, the indicator row, and the centered column with its icon box. The composition locals read inside those nodes should still resolve correctly. Theme colors come through composer.j(ThemeColors.localColors), and reading that value inside a child node exercises the locals handed to node creation. A compile of the whole module is the main check, since any leftover l0_2 reference fails fast.

Beyond that, I am not adding new tests for a rename. Existing UI or screenshot tests of the main screen, if there are any, should pass unchanged. That would show the tab bar still renders the same way as before.